In WebViewActivity, the BroadcastReceiver that listens for Bluetooth discovery events (discovery started, device found, discovery finished) is stored in a field called `registerReceiver`. That is the same name as the Android method it is passed to. Calls like `registerReceiver(registerReceiver, ...)` and `unregisterReceiver(registerReceiver)` are confusing to read and easy to get wrong. The field should have a name that says what it is for. Behaviour must stay exactly the same.

Right now the activity keeps its BLE discovery receiver in a field named `registerReceiver`. It registers that field for `ACTION_DISCOVERY_FINISHED`, `ACTION_FOUND` and `ACTION_DISCOVERY_STARTED`. In the teardown branch guarded by `bleStatue == STATUE_BLE_DISCOVER`, it null-checks the field and unregisters it, catching `IllegalArgumentException`. Because the field has the same name as the inherited method, a reader has to work out which `registerReceiver` means the method and which means the object. I'll rename the field to `bleDiscoveryReceiver`, which matches the three discovery actions it handles. The alternative is leaving the name and adding a comment, but that doesn't remove the ambiguity at the call sites.

This is a pure rename. The registration site, the null check, the unregister call and the declaration all need to change together. I still need to search the class for any other references to the old field name, and confirm none exist outside this file. No behaviour changes, so a successful compile and a quick manual BLE scan should be enough. If there is an existing test, it should show that discovery still registers and unregisters cleanly.